Dates in JSON that carry an explicit non-UTC offset, such as "+02:00", are deserialized to the wrong moment. The offset is ignored and the wall-clock time is read as if it were UTC/GMT. Deserialized Dates should represent the actual instant the string describes, whatever offset it uses.

The deserializer currently parses with ISODateTimeFormat.dateTimeParser().withZone(DateTimeZone.UTC).parseLocalDateTime(...).toDate(gmtZone). It does this in the first attempt and again in the recoverCatching retry that turns "date time...Z" into "dateTtime...Z". parseLocalDateTime keeps only the local fields and drops any parsed offset. toDate(gmtZone) then reads those fields in gmtZone, which is probably GMT. So "10:00+02:00" becomes 10:00 GMT, two hours off. Strings ending in Z happen to come out right.

I will use parseDateTime(...).toDate() in both places. parseDateTime applies the parsed offset and yields a real instant, so toDate() needs no zone. The withZone(UTC) stays, so strings with no offset are still read as UTC, as they were when gmtZone is GMT; I should confirm what gmtZone is. gmtZone may no longer be used on this path, so I need to check whether the serializer still needs it. The failure logging and the null fallback stay as they are. Tests should cover a "+02:00" string, a "Z" string, the space-separated "Z" form, a string without an offset, and garbage input returning null.